The listener wiring in ActiveRunSessionManager calls methods with unclear names (`f0`, `v`) on the tracker and relay streams. These are probably not part of the reactive stream API, so the class fails to build and its intent is hard to follow. Each stream should be wired with the standard operators, keeping the current update behaviour for the run session.

bindListeners hooks the tracker streams into the session. Route segments feed addRoutePoint, totals feed updateDistance, and elapsed time, step count and speed go to their session setters. The altitudes from pointRelay are filtered by isAboveThreshold, turned into floats and used to set the maximum altitude. The pace stream records each value through doOnNext and then should pass on only the values that pass isAboveLimit to setAverageSpeed. The terminal calls, though, are written as `f0`, and the pace filter as `v`. These names are unclear and probably don't resolve against the Observable type, which already uses map, filter and doOnNext by their real names. The plain fix is to use subscribe for each terminal step and filter for the pace check. Wrapping or aliasing the odd names would only hide the problem.

The related Fitness writer code has the same kind of naming, so it needs the same cleanup using the real builder and API names. Other callers of these trackers still need a look. A test should check two things. First, every pace value reaches setPace, but only values passing isAboveLimit reach setAverageSpeed. Second, setMaxAltitude is called only for altitudes above the threshold.